Several Robolectric test classes each carry their own copies of the same helpers. They all have boilerplate for clearing the Room database on a background thread in setUp, a frame-by-frame clock stepper, and code that finds the Material snackbar's text. The copies are starting to drift apart, and every setUp has to declare InterruptedException. The overlay tests should rely on one shared set of test helpers, so that waiting, timing and reading the screen work the same way in every test. Their behaviour and assertions must stay exactly as they are.

Today the overlay test's setUp starts a Thread to run clearAllTables on RowMateDB, then joins it. That is why the method throws InterruptedException. The test also keeps a private frames(Duration) that calls idleFor on the main looper in 16 ms steps, so the overlay's animations advance while ShadowChoreographer is paused. The permission-denied test waits for the snackbar_text view, casts it to TextView and compares its string. The free-workout test carries near-identical copies of the thread-join and frames loop, and the connect-rower test of the thread-join and snackbar lookup.

I'll move this into TestUtil, which already holds waitFor. The database clearing becomes inBackground(Runnable): it runs the work on a thread as Room requires, joins, and wraps InterruptedException in an AssertionError, so setUp no longer declares it. frames moves there unchanged. For the snackbar I'll use a snackbarText(activity) helper that returns the text as a String, or null when the view isn't there. The wait then becomes snackbarText(activity) != null, and the assertion compares strings directly. That lets me drop the Looper import here and the TextView cast. I could give each test class its own base class instead, but a static utility fits how waitFor is already used and needs no inheritance.

The other test classes change the same way: FreeWorkoutTest drops its frames and hasText in favour of TestUtil.frames and findText, and ConnectRowerTest drops its recursive find. I should still check how snackbarText locates the view. The old overlay code used activity.findViewById, while ConnectRowerTest searched from the decor view, and the helper has to work for both. One edge case is null: the helper must return null rather than throw while the snackbar isn't shown yet, or waitFor would fail on its first poll. The existing tests should pin this down by passing unchanged: the permission-denied snackbar text, the paused-choreographer frame stepping, and a clean database before each test.